The audio-strategy code is hard to follow because its names say the wrong thing. The two boolean flags on the strategy manager are named after focus loss and focus gain, but they really mark that a stream has just started or just stopped, for a short window. The five-element array of players is called a queue, though it is indexed by slot. The focus request and release methods carry a stray "2" suffix that their own log lines do not use. I want these renamed to say what they mean, with no change in behaviour, so future edits to the focus logic are less error-prone.

Today, an audioStart of type 6 or 5 sets focusLost true and focusGained false, then posts message 4 with a 300 ms delay. The handler's case 4 clears focusLost again. An audioStop of any type other than 4 does the mirror: it sets focusGained, clears focusLost and posts message 5, which clears focusGained. The focus listener reads these flags to drop a LOSS_TRANSIENT report (2) while focusLost is set, and a GAIN or GAIN_TRANSIENT report (1) while focusGained is set. So neither flag records a focus change. Each means "audio just started" or "audio just stopped" and marks a window in which the matching focus callback is ignored. I'll rename them audioStarted and audioStopped. The queue array is a slot table that mapAudioType indexes with slot − 1 for slots 1..5, so players fits better. requestFocus2 and releaseFocus2 already log as requestFocus() and releaseFocus(), so I'll drop the suffix.

I considered names that describe the effect, such as a suppression flag for each callback. But the flags are set from audio start and stop events, and naming them after those events keeps the audio paths readable. The listener's comment then reads naturally. This is a pure rename, so every reference has to move together. That covers the audio start, stop and play paths in the native bridge, the handler's cases 4 and 5 and its detach paths that call releaseFocus2, and MusicAudioFocus itself. I'll also replace the listener's bare case labels -3, -2, -1, 1 and 2 with the AudioManager constants, which have those values. Its second local, strategyManager2, can become strategyManager because each case has its own braces. The fields are public, so anything else that looks them up by name still needs a check.

No test should need to change in substance. MusicAudioFocusTest still checks that both flags are false after idling 300 ms and still calls the request method. PcmPlayerTest still checks slot 5 through the players array, including that it is null after audioStop. Only the identifiers in those tests change.